ProviderItem's equality breaks for items that have no _ID yet. Comparing an unsaved item throws a NullPointerException, and because equals is overridden without a matching hashCode, items misbehave in hash-based collections. Equality should tolerate a missing _ID and stay consistent when items are used as keys or set members.

Right now equals calls this.getId().equals(other.getId()) whenever the other object is a ProviderItem. An item that has not been stored yet probably has a null _ID, so that call throws a NullPointerException. Even comparing such an item with itself fails. There is also no hashCode override. Two items with the same _ID are equal, but they fall back to identity hashes, which breaks the equals/hashCode contract in HashMap and HashSet.

I will keep the documented rule that only _ID matters, and add one more: an item without an _ID equals only itself. Checking identity first, then guarding the null _ID, gives that. The other option, treating two null ids as equal, would merge distinct unsaved items, so I avoid it. hashCode returns the id's hash, or 0 when the id is null. That keeps it consistent, since id-less items are only equal to themselves. Tests should cover: the same instance with a null id equals itself, two distinct id-less items are unequal, no exception is thrown, and equal ids produce equal hash codes.